On the statement list screen, starting a new search or pulling to refresh empties the data list, but the visible list keeps showing the old rows until new data arrives. When the request fails, the pull-to-refresh spinner never stops. The list should clear right away, and a failed refresh should end the spinner.

There are two paths that restart the query from page 1: the search-action handler and the delayed runnable started by refresh. Both call resultList.clear(), but neither tells gongXinStatementAdapter. The RecyclerView or list view then keeps drawing stale items. If the user scrolls before the new page lands, the adapter can probably read positions that no longer exist in the backing list. I will call notifyDataSetChanged() right after each clear. A finer notify such as notifyItemRangeRemoved would need the old size captured before the clear, and it gains little when the whole list is reloaded anyway.

The second problem is in showError. It only makes llState1 visible and never calls refreshLayout.finishRefresh(), so a failed pull-to-refresh spins forever. I will finish the refresh inside the same runOnUiThread block, since the presenter may call back off the main thread. The success path probably already finishes the refresh, but that still needs a look. A test should check that the list is empty right after a search or refresh, and that after an error the spinner has stopped and the state view is visible.